The unit-label lookup in LocaleUtils is hard to read. Its parameter and locals carry meaningless names like str, string and str2. A comment has to explain that one of those variables exists only as a null-check message. The same naming problem shows up in ImplementInfo, where the model fallback is held in str3. I want these renamed to say what they hold, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same: the same label for every unit key, the same fallback for unknown keys, and the same null-check messages.

getUnitsLabel takes a Context and a unit key. It switches over the key for "pieces", "thousand_pieces", "liter", "pint", "quart", "kg", "pound" and "ounce", and anything else goes to the generic R.string.units label. Each branch sets two locals. One is the resolved string. The other is a literal such as "context.getString(R.string.kg)", used only as the message passed to Intrinsics.checkNotNullExpressionValue. The parameter is called str even though its null check already names it "units". The locals are string and str2, and the comment has to say that str2 is only a message. Nothing here is broken; the names just hide what each value means.

My plan is a pure rename: str becomes units, string becomes label, and str2 becomes nullCheckMessage. Once the name says it, the part of the comment explaining str2 is no longer needed. I keep the remark that unknown keys fall back to the generic label. I considered folding the nine branches into a map or dropping the per-branch message strings, but either would change structure and could change the null-check message text. For a readability task I want identical behaviour, so I keep the switch, the break statements and every literal exactly as they are.

ImplementInfo has the same problem. Every constructor computes model != null ? model : str into str3 and joins it as manufacturer + " " + str3. I rename str3 to modelName in each constructor, and the label keeps the same single space between the two parts. The comment describing the space and the empty-part cases stays accurate because the logic does not change. I leave str itself alone there; what it holds is not obvious from these lines alone, so I want to look at it before renaming it.

Since this is only renaming, existing behaviour is what a test should pin down. For getUnitsLabel, each listed key should return its matching resource string, and an unrecognised key such as an empty string should return R.string.units. For ImplementInfo, a manufacturer with a null model should still produce the manufacturer followed by the fallback, with the space kept.